The theme screen forces both its banner ad container and the native ad containers in its list to be a LinearLayout before handing them to the ad loaders. If either container is any other layout type, the screen can crash instead of showing ads. Ads should load into whatever container type the layouts declare.

Today onCreate looks up llBanner and casts it to LinearLayout before calling AdManager.loadBannerAd. In onBindViewHolder, for any non-zero view type, it casts adHolder.adContainer to LinearLayout before calling NativeAdLoader.loadNativeAd. These casts pin the containers to one concrete class. If a layout declares llBanner, or the ad row's container, as another view group, the cast throws ClassCastException at runtime. The compiler does not catch it, because the cast hides the mismatch.

I want to drop both casts and pass the views straight through. For llBanner, the generic findViewById then takes its type from loadBannerAd's parameter. For adContainer, its declared type has to fit loadNativeAd's parameter, or the call will not compile. So I still need to check both loader signatures and AdViewHolder's field type. Probably they already take a broader type such as ViewGroup. If so, nothing else needs to change. A test should inflate the theme screen and an ad row with a non-LinearLayout container and check that no cast error occurs.